The crop screen's helpers have names that do not say what they do. One is called HomeVisibilityAction but loads the wallpaper bitmap to crop. The other is DropdownMenuClickAction but applies the crop and opens the set-wallpaper sheet. A class in the timer dropdown also uses the name DropdownMenuClickAction. This makes the code confusing to read and search. Each helper should have a name that says what it does, with no change in behavior.

In CropImage, a LaunchedEffect keyed on wallpapersResponse.imageUrl calls HomeVisibilityAction. That function loads the wallpaper as a bitmap off the main thread into imageData. The ApplyTopBar onApply calls DropdownMenuClickAction with cropImageView, scope, showBottomSheet and bitmapState. Neither name fits the job, and DropdownMenuClickAction is also the name of a class in the timer dropdown, so a search finds two unrelated things. I will rename the functions to loadCropBitmap and applyCrop. I am not moving their logic into CropImage, because the doc comments already describe them as separate crop-screen helpers.

The arguments and the imageUrl key stay the same, so loading and applying should behave exactly as they do now. The class in the dropdown file also needs a new name, TargetSelectAction, and its call site in ComposableSlotLambda must change with it, so the old name is no longer used for two things. After that, I should search the project for any remaining callers of the old names. No new test is needed beyond a successful compile and the existing crop flow still working.